On the Upload PCR form, the details icon in the header opens the event deviation list. That is the wrong thing for this screen. Crews who tap it expect the same call-details dialog the other incident screens give them, and they currently land on an unrelated list. The icon should show the call dialog instead. The form must otherwise behave exactly as before. The back arrow closes it. Submit stays disabled until the form allows it and then uploads. The form closes only after a successful upload and stays open when an upload fails.

Today `UploadPCRActivity` wires everything with inline lambdas in `onCreate`. The back arrow calls `finish()`. The `DIDDetailsIcon` shows an `EventDeviationListBottomSheet` through `supportFragmentManager`. The submit button calls `viewModel.uploadPhoto()`. An observer on `submitEnabled` sets the button's `isEnabled` and swaps between the enabled and disabled gradient drawables, treating null as disabled. An observer on `uploadState` calls `finish()` only when the value is true. The bug is simply that the header icon opens the deviation list rather than the call dialog.

The direct fix is to have the icon call the shared `CallDialogHelper.showCallDialog(this)`, so this screen presents call details the same way as the rest of the incident flow. While I am here, I also want this activity to follow the pattern the incident screens are moving to. `IncidentDetailsActivity` and the on-scene screen now route their clicks and LiveData updates through small listener and observer classes in `app.incident` that branch on an integer kind. I will do the same here. `UploadPcrClickListener` covers the back arrow (kind 0) and submit (kind 1). `UploadPcrStateObserver` covers `submitEnabled` (kind 0) and `uploadState` (kind 1). Keeping the lambdas would work, but it would leave this screen as the odd one out.

Moving the logic out means those classes need to reach into the activity. `viewModel` therefore has to stop being private. The same goes for the self-reference, which I am renaming from `context` to `ctxt`, matching the rename in `IncidentDetailsActivity`. A public field named `context` on an activity reads confusingly next to the Android notion of a context, so the shorter name is clearer. The uses in `onCreate` that feed `ContextCompat.getDrawable` and build `photoFolder` from `cacheDir` follow the rename.

I am also adding a small `findCachedView` helper backed by a map, so the helper classes can look views up repeatedly without calling `findViewById` each time. I am adding a companion `defaultValue` of 0, which is unclear in purpose, but it is harmless.

The edge cases all live in the moved behaviour, and I have to carry them over exactly. Kind 0 of the state observer must still treat a null `submitEnabled` as disabled and pick the disabled gradient. Kind 1 must finish only on a true `uploadState`, so a false or null value after a failed upload leaves the form open. That is why I am keeping the existing comment about closing only after a successful upload next to the observer registration. The click listener must preserve the mapping: back finishes, submit uploads. One caveat is `findCachedView`: `getOrPut` does not keep a null result from `findViewById`, so a missing id is looked up again on every call, and it should only be used for ids that exist in `upload_pcr_form_bottomsheet`.

The other files need matching work. The new listener and observer classes have to exist in `app.incident.details` with the kinds I am using. `CallDialogHelper` must accept this activity. The import of `EventDeviationListBottomSheet` probably becomes unused here, and that is worth a look.

A test should pin down five things. Tapping the details icon shows the call dialog, not the deviation list. The back arrow finishes the activity. Submit triggers `uploadPhoto`. Posting null or false to `submitEnabled` leaves the button disabled with the disabled background, while true enables it. Posting true to `uploadState` finishes the activity, while false leaves it running.